In CallTest, the private Callback helper names its interface by the fully qualified com.netease.nimlib.sdk.avchat.AVChatCallback. The file already imports the other avchat types by short name, so this one stands out and is harder to read. It should read the same way as the rest, with no change in behaviour.

The nested static class Callback<T> in CallTest implements the SDK's AVChatCallback<T> through its full package path. The same file imports AVChatManager, AVChatControlCommand and AVChatCommonEvent from the com.netease.nimlib.sdk.avchat packages, so the long name is the odd one out. I plan to add a normal import for com.netease.nimlib.sdk.avchat.AVChatCallback and use the short name in the implements clause. The class body, including its results list and constructor, stays as it is.

Before doing this I need to check that nothing else in CallTest is already called Callback or AVChatCallback, since a clash is usually why a full name gets written out. Callback is the nested class's own name, not the interface's, so the import should not collide with it. This is a readability change only. No new test is needed: the existing CallTest cases compiling and passing is enough. Alongside it, I am rewording the comment on idle() in ImTest's startWithFreshServer so it says clearly that leftover startup tasks run against the server that is dropped next.